AdConfig2 is declared Serializable, but its nested model classes BottomNavigationList, Download, GuideInfo and RiskIndicator are not. Java serialization of a config that holds any of them therefore fails with NotSerializableException. Those classes need to support serialization so that a populated AdConfig2 can be serialized, for example to cache it or pass it between components.

AdConfig2 implements Serializable, yet the classes it nests do not. Default Java serialization walks every non-transient field, so the first populated field of one of these types throws NotSerializableException and the whole object fails. BottomNavigationList, Download and GuideInfo are non-static inner classes. Each one holds a hidden reference to its enclosing AdConfig2, which is already serializable, so making the inner class serializable is enough for that link to serialize too. RiskIndicator is static and has no such reference. The same gap exists in AdConfigWrapper's nested beans, such as UnitedEnable, PositionBean, PlatformBean and AdConfigModel, so I am marking those as well.

Making the classes static would also drop the outer reference. However, the javadoc says callers build them through an instance, for example config.new BottomNavigationList(), so that change would break their call sites. Adding Serializable is the smallest fix. Without an explicit serialVersionUID, a later field change can invalidate data that is already stored. The field types, List, Map and String, still need checking: the actual values must be serializable. A test should round-trip a fully populated AdConfig2 through ObjectOutputStream and ObjectInputStream and compare the nested values.